The touch listener for the topic image viewer checks touch actions against the raw numbers 1 and 0, with a comment explaining what they mean. That is hard to read and easy to get wrong. The checks should read as release and press directly, with behavior unchanged.

In GroupTouchListener's onTouch, after forwarding the event to the fragment's gesture detector, the code branches on event.getAction() compared against the literals 1 and 0. A comment notes that 1 is ACTION_UP and 0 is ACTION_DOWN. On release it re-enables the UI handler via setEnabled2(true). A release within 5dp of the press on both axes counts as a tap and returns false. Otherwise it calls scheduleRefresh. On press it disables the handler and records startX and startY. The logic is fine. The magic numbers just hide intent and need a comment to explain them.

I'll compare against MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN and drop the now-redundant comment. Those constants equal 1 and 0, so behavior is identical. I'm keeping getAction() rather than switching to getActionMasked(). That would change how pointer-indexed multi-touch actions are matched, which is beyond a readability fix. Nothing else needs to change. A test that a small release doesn't refresh and a larger move does would pin this down.